In the feed, tapping a second category tab before the first tab's posts have loaded can show the wrong posts, because the slower first answer may land last. The list should always show the most recently tapped tab's posts, never a stale earlier answer.

The feed asks the server for posts whenever a tab in qts_types is tapped. When two taps come close together, both requests are outstanding at once, and the list probably just renders whichever answer arrives. So a late answer for "推荐" could overwrite the "招聘求职" results. Whatever guards the list against stale answers (tagging requests with the chosen tab or dropping replies that no longer match) still needs a look in the feed code. What I want pinned down is the behaviour, not one fix.

For the test I seed two posts from another account in different categories, log in, and let the feed settle. Holding the StubServer store's lock while tapping "推荐" then "招聘求职" makes both requests wait, so the second tap surely happens before the first answer. I then wait for "周末兼职-i7quick" to show, settle again so any late first answer has time to land, and assert "上门保洁-i7quick" is absent.